The beneficiary list on the add-beneficiary money-transfer screen asks the server for the wrong mobile number, so it can show the wrong beneficiaries or none. The request should use the same mobile number the rest of the money-transfer flow works with.

AddBeneMain builds the URL_BENEFICIARIES request from the session token, SOURCE_VALUE and a KEY_MOBILE value taken from helper.getMobileNumber(). The helper also exposes getMobile(), and the two probably hold different numbers. The beneficiaries lookup needs the one the money-transfer flow is keyed on, which is probably getMobile(). CreateCustomerActivity has the same mismatch: it prefills its mobile field from getMobileNumber(). A customer created there and the beneficiaries fetched here could then refer to different numbers.

I could change what getMobileNumber() returns instead. But it may have other callers that want its current value, so I am switching these two call sites to getMobile(). In CreateCustomerActivity the field stays editable and its value at submit is still what gets validated and sent; only the prefill changes. I still need to check what each getter returns when nothing is stored. A test should check that the beneficiaries request carries KEY_MOBILE equal to getMobile(), and that the create-customer field opens prefilled with that same value.